The Robolectric test suites keep their own copies of the same helpers. The workbench test base and the order tests each carry the API and request helpers, and the apply-for tests carry photo-picking plumbing. They also look up "the newest order" in two different ways: the workbench base queries the order list without a page size, while the order tests ask for a single row. Every shared helper should exist once, in the common app test base, so all suites reuse it, fetch the newest order the same way, and can work with the order a test has just placed.

Right now WorkbenchTestCase defines several helpers itself. returnResult pauses the caller, delivers the finished screen's result through shadowOf, resumes the caller and settles. pause sleeps 600 ms to get past throttled buttons. There are also api(), ok(), which blocks on a Flowable<HttpResult<T>> and asserts code 0, and params(). Its buyer-orders-seed-goods helper calls generateOrder and then takes get(0) from getOrderList(params("status", "0", "pageNo", "1")). OrderTest has its own public static latestOrder(), which sends the same status and pageNo plus pageSize "1", and a completeLatestOrder(). EnterApplyForTest brings in FileProvider, Environment, ShadowEnvironment and Files for picking photos. None of these helpers is specific to its class, and the two newest-order lookups differ.

I want one place for all of it, and AppTestCase is the obvious home because every suite already extends it. It already holds the server, the account constants and the Robolectric imports. I'll move returnResult, pause, api, ok and params into it, together with latestOrder and a completeOrder that takes an order. The photo plumbing moves there too, as pickPhoto with its PHOTO bytes. After that, WorkbenchTestCase's order helper ends with latestOrder(), so both suites fetch the newest order the same way. I'm not keeping a second copy in the workbench base, and I'm not leaving the helpers on OrderTest for others to reach through a static import. Either choice would keep the coupling between test classes that I'm trying to get rid of.

On the order side, placeOrder in AppTestCase should return the OrderDetailsEntity. Then OrderTest can hold on to the order it placed and pass order.getId() to server.markPaid, or chain completeOrder(placeOrder("4")), instead of looking up "latest" a second time. latestOrder still depends on whoever is signed in. The workbench helper places the order as the buyer and reads the list right afterwards, so I need to check that the session at that point is still the buyer. Otherwise get(0) will return another user's order. I also need to confirm that asking for pageSize 1 with status 0 still returns the newest order first, the same as the old call without a page size did.

Some cleanup comes with this. WorkbenchTestCase drops the imports it no longer uses: assertEquals, shadowOf, Intent, InstrumentationRegistry, MallApiService, HttpResult, ApiRetrofitClient, HashMap, Map and Flowable. OrderTest and EnterApplyForTest lose theirs the same way, and AppTestCase gains what the moved helpers need. AppTestCase also has duplicate imports of ArrayList and List, plus an unused Field import, and I can tidy those while I'm there. Every subclass that calls pause(), returnResult(), ok(), api() or params() has to keep compiling through inheritance. I'll also check that no subclass declares a static helper with the same name, since that would silently hide the shared one.

For tests, the existing workbench, order and apply-for suites are the check, and they should behave as before. The one thing worth pinning down is that the order a test places is the order it later marks paid or completes. OrderTest now does this directly through the returned entity.